The app-version lookup passes a bare number, 16384, as the flag to `getPackageInfo`. Readers cannot tell which package info it requests. The flag should read as its named Android meaning, and the returned version string must stay exactly the same.

Right now the helper builds a version string from `ActivityTracker.activity`'s `PackageInfo`. It fetches that info with a literal 16384 and, below Android P, joins `versionName` and `versionCode` with a dot. 16384 is 0x4000, which is the value of `PackageManager.GET_CONFIGURATIONS`. So the behaviour is fine, but the intent is hidden behind a number someone has to look up. Swapping in the named constant passes exactly the same value, so nothing changes at runtime. I only need to add the `android.content.pm.PackageManager` import.

I thought about passing 0 instead, since the method only reads version fields and probably doesn't need configuration data. That would change what is requested from the system, though. I'd rather keep this purely a readability fix and judge the flag itself separately. The surrounding try, the `!!` on the activity and the default "0.0.0" stay as they are. A test should pin that the version string returned on both sides of the P check is identical to before.